Several Kapsys test classes set up the same test configuration by copying three statements into their @BeforeClass methods: a fresh temporary user home, the current folder as launch path, and loading the configuration. A new device summary test needs the same setup. This duplication should go, so the setup lives in one shared place and every test configures identically.

Right now KapsysUIUtilsTest.configure() sets "user.home" to a new temporary "kaphome" directory, gives SystemProperties the absolute current folder plus a separator as launch path, and calls Configuration.setConfig(). DownloaderTest, KapsysDVUtilsTest and FirmwareUpgraderkaptendvTest repeat these exact lines, and the rewritten DeviceSummaryTest would be one more copy. All of these tests already use KaptenStandIns, the helper class of sample devices, so I add a static configure() there with a short doc comment. That keeps test setup together and spares me a new helper class. Each @BeforeClass then calls just that method.

In this file the Configuration and SystemProperties imports become unused, so I drop them. KaptenStandIns has to import them instead. The java.io.File and java.nio.file.Files imports stay here because other code in the file probably still uses them. That needs a check, since KapsysDVUtilsTest loses its Files import. The behaviour stays the same, so the existing tests should pass unchanged.